The shared app configuration's fields for the user's mail address and telephone number are being renamed. The profile-edit response parser still writes to the old names, so it no longer builds. It should keep storing the server's mail and tel values under the renamed fields, so other screens keep reading current contact details after a profile edit.

Right now the parser takes the "data" object from the profile response. It copies token, mail, realname, address, tel, photo, username and nickname into static AppConfig fields, with mail going to AppConfig.mail and tel to AppConfig.tel. The config probably now exposes these as email and phone. The login task and the profile serializer are switching to those names as well, so this parser has to follow. Otherwise it fails to compile, or, if the old fields linger, it writes to fields nobody reads.

I only change the field targets. The JSON keys "mail" and "tel" stay as they are, because they are the server's contract. AppConfig.DATA also keeps the raw object, so anything that reads DATA by key is unaffected. I will still search the project for any remaining reads of the old field names. A test should parse a sample profile response and check that the renamed email and phone fields hold the "mail" and "tel" values, and that the other fields still fill as before.